On the VLocker details screen, a failed request can crash the app when the error response carries no places data, and the loading dialog stays on screen after errors. Tapping the title-bar save button before a place and volume are loaded also sends an incomplete box. Errors should be handled cleanly, and saving should wait for the required data.

Right now dispatchError casts r.getData() to PlacesResp with no check and then puts resp.places on bindPlaceItem and schoolDoorNameItem as tags. Any error whose payload is a different type, or null, probably ends in a ClassCastException or NullPointerException. The handler also never dismisses the loading dialog, so the spinner is left up after a failure. I'll call dismissLoadingDialog first, then set the tags only when the data is an instanceof PlacesResp. The instanceof test also covers null, and it keeps the existing place fallback for errors that do carry places.

For the title_right_img_btn case, the save builds a VLockerBoxsResp from selectedPlace and selectedVolume, and the volume value has to parse as a long. If the user taps before either one is loaded, the save works with missing data. Returning early when either is null is the smallest guard. Tests should cover an error with a non-PlacesResp or null payload (no crash, dialog dismissed) and a save tap before loading finishes (nothing sent).